The store upload screen has several robustness problems. The locally saved draft is written as an incomplete JSON object, so reading it back can fail. The draft reader leaves its input file open when something goes wrong. Opening the category picker before the category data has loaded can crash. The image check before submitting can pass with no real images selected. Submitting removes the placeholder from the grid's own list. A failed upload request leaves the progress dialog spinning with no message. The screen should save and restore drafts reliably, fail gracefully, and tell the user when an upload fails.

The draft save path writes the form through a JsonWriter. It calls beginObject, writes a single "json" name holding the Gson-serialized upStoreBean, and then closes the writer without ending the object. The success path of the upload clears the draft the same way, writing an empty string under "json", and it also skips endObject. Both leave malformed output that the JsonReader in the load path will probably choke on. I'll add endObject before close in both places.

The reader never closes fileInputStream if parsing throws. A finally block that null-checks and closes the stream fixes that. The variable looks like it is declared outside the try, since the finally needs to reach it, but I still need to check that. The category button calls showpopupwindow and showAsDropDown no matter whether mUpShopDataBean has arrived. If the network fetch hasn't returned yet, or returned no data, building the popup probably dereferences null. Returning early when mUpShopDataBean or its getData() is null is the smallest guard. The only cost is that the tap does nothing until the data loads.

The image check uses Filelist.size() == 0. Filelist is only filled inside Applynow, so at validation time it tells us nothing about what the user picked. The adapter list always ends with an "add" placeholder, so a list of size one or less means no real image was chosen. I'll validate on adapter.getList().size() <= 1 instead. Applynow also assigns the adapter's list directly to Filelist and removes the last element. That mutates the adapter's backing list and drops the placeholder from the grid, and a second submit would remove a real image. Copying into a new ArrayList before removing keeps the adapter intact.

The callback handles only the success path. On a network or server error, mProgressDialog stays up forever. I'll override onError, call super, dismiss the dialog, and show an error through FengSweetDialog with a retry message. I need to confirm that the callback base class has this exact onError(Call, Response, Exception) signature. Tests should cover these cases. A saved draft should round-trip through the reader. After a cleared draft the file should still parse. Tapping the category button before data loads should not crash. Submitting with only the placeholder should be blocked. The grid should keep its add tile after a submit, and a failed request should dismiss the dialog and show the message.